The driver's main screen is meant to list offered rides while the driver is LIVRE and to give a limited time to answer each one. It should also offer a way to see scheduled rides. The stored driver configuration already saves the answer time and whether scheduled rides are shown, but nothing can read those values back.

ConfiguracaoTaxistaSetupObj already holds tempo_espera and exibir_programadas, each with a setter. Neither has a getter, so the settings the server sends are stored and then never read. MainTaxistaActivity now has to count down each offer and decide whether to show the scheduled-rides button, so it needs to read both values. The simplest fix is to add getTempo_espera and isExibir_programadas next to the existing setters, following the naming style of the class. Reading the fields by some other route would go against that pattern.

tempo_espera is an Integer, so it can be null when the configuration does not include it. The getter returns it unchanged, and the screen falls back to TEMPO_RESPOSTA_PADRAO in that case. I'll document the field as the number of seconds the driver has to answer an offer. I still need to check whether a zero or negative value has to be guarded against on the screen side. A test should confirm that a null tempo_espera leads to the default and that a stored exibir_programadas value is read back.